The threshold overview's tabs form (ThresholdOverviewTabs.xml, tabs 1–4) does not pick up several of its configured elements. These include the forecast time's column name and offset variable, the tab names, tab 2's aggregation time step, tab 1's column header and date-time formatting string, and tab 1's display-threshold-name flag. Those settings should be read from the configuration so that the form shows its tabs, such as tab 3's crossings list, as configured.

The descriptor for ForecastTimeComplexType registers its fields in a fixed sequence, each with an XMLFieldDescriptorImpl, a getter/setter handler, the fews namespace and a plain FieldValidator. Right now it has no descriptors for the columnName and offsetVariable elements. The Tab descriptors lack tabName, aggregationTimeStep, columnHeader, dateTimeFormattingString and displayThresholdName in the same way. Elements without a descriptor are never bound onto the objects, so the form cannot use them. I add two String element descriptors for columnName and offsetVariable, placed after the last existing field and before the constructor closes. They are marked immutable and not multivalued and are wired through XmlFieldGetterSetter using method references to the getters and setters. This copies the pattern the file already uses, so I am not hand-writing a custom handler.

ForecastTimeComplexType probably needs setColumnName and setOffsetVariable to exist, so I have to check that class. The Tab types get matching setters. Tab2's aggregationTimeStep is a nested type, so it needs XmlFieldGetterSetterNewInstance with TimeStepComplexType::new. displayThresholdName is a boolean with a has-flag, so it uses XmlRequiredPrimitiveFieldGetterSetter. Placement matters because the compositor is a sequence. I still need to confirm that the new positions match the order the schema requires. A test should open "Threshold Overview Tabs", select allSets and read tab 3's crossing rows. It should check the expected H-1002 row, nine lines in total and no H-1003.